The sort-by dialog's view binding resolves its resources through two R classes. It imports the vlcplayer library's R, which it uses for btn_cancel and btn_ok. Every other id, and the layout itself, is spelled out against the app's own package. So one dialog layout depends on ids that a separate library happens to declare. The code is also cluttered with long qualified names and redundant casts. I want the binding to take every resource from the app's own R, matching the other binding classes being cleaned up the same way. The layout and its ids should belong to one resource namespace, and the lookups should be easy to read.

Right now SortByDialogBinding imports com.fof.android.vlcplayer.R. Because of that, the unqualified R.id.btn_cancel and R.id.btn_ok lookups point at the library's ids. The inflate call and the lookups for ll_az, ll_default, ll_latest, ll_za, txtdefaultname and txtlatestrecentlyadded all write out fyahrebrands.purple.mainframetv.R in full to get around the import. Comments explain that split. Each findChildViewById result is also cast by hand to TextView or LinearLayout.

The underlying issue is that dialog_sort_by is an app layout. Having some of its child ids come from a library's R class is fragile. It only works as long as the library keeps declaring btn_cancel and btn_ok and the merged resources map those names to the same id values the layout uses. It also makes the file harder to read, since the reader has to track which R each line means. The sibling bindings, ChannelReportAlertBinding, FullscreenLayoutBinding and VodSeriesControlBinding, have the same mixed arrangement and are being moved to the app's R as well. I want this class to match them.

The simplest fix is to switch the import to fyahrebrands.purple.mainframetv.R and drop the package qualifier everywhere. Then the layout and all eight ids resolve through a single class. I could keep the library import and qualify btn_cancel and btn_ok the other way round instead, but that keeps two namespaces in play for no benefit. With the app's R imported, btn_cancel and btn_ok only need to exist under the app package. If the layout declares them with @+id, they do. If they are only pulled in from the library, the app's R probably still exposes them after resource merging, but I should confirm that before building. The comments that describe the split become wrong once the imports change, so they go. The comment about the labeled break leaving id pointing at the first missing view still holds and stays.

The casts can go too. ViewBindings.findChildViewById is generic in its return type, so assignment infers TextView or LinearLayout. FullscreenLayoutBinding already relies on that. The runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment rather than at an explicit cast. The missingId pattern is untouched. Each id assignment still sits right before its own lookup, so the error message still names the correct missing view. The attachToParent handling, which calls parent.addView and requires a non-null parent, is also unchanged.

Other places probably reference the library R by these names and need a look. Callers of SortByDialogBinding may have imported the vlcplayer R to compare against ids. Any other binding in this group that still imports the library R should be converted the same way, so no file is left half-migrated. I also need to check that the build still compiles once vlcplayer's R is no longer imported here. If nothing else in the file needs it, the import simply disappears.

A test should inflate SortByDialogBinding against dialog_sort_by and assert that all eight fields are non-null and of the expected type. Another test should bind a root view that is missing one of the ids and check that the thrown exception message names that exact resource. That confirms each id assignment still matches its lookup after the edit.